When the report file can't be opened, the handler today just prints the exception and leaves its writer null, so every later report crashes with a NullPointerException. Reports should still come out, on standard error instead. Separately, the second stack-trace line it prints is garbled and should be printed correctly.

In the one-argument constructor, opening the file stream sits in a try block. The catch only calls printStackTrace, so outStream stays null and every output method later throws NullPointerException. The field comment even records this. I'll have the catch wrap System.err in a PrintWriter so output still goes somewhere visible, and update the comment. The two-argument constructor still leaves the field null, and I'm not changing that here. Because the writer wraps System.err, it probably needs flushing the same way the file path does, which is worth checking.

The stack-trace tail takes nextTrace as a substring starting at the first newline of stackTrace. It then cuts it again using stackTrace's newline index rather than nextTrace's own, so the offsets point into the wrong string. The cut should use nextTrace.indexOf('\n') both times. A trace with fewer lines still makes indexOf return -1, and I'll check that separately. A test should check that an unopenable path sends output to stderr and that the second trace frame prints intact.